Several image-loading helpers in ImageUtils have names and parameters that misstate what they take. The "sized" variants never size anything: one passes its int as a corner-transformation margin, and the others pass a drawable resource id as the placeholder. Readers and callers are misled into passing pixel sizes. The helpers and their parameters should be named for what they actually do, with loading behaviour unchanged.

Right now loadRoundedSized forwards its photoSize argument as the second argument of RoundedCornersTransformation, which is the margin, not a size. loadSized hands its size argument to RequestOptions.placeholder, and loadSizedRounded does the same after a CenterCrop plus rounded-corner transform with zero margin. Every caller confirms this: AlbumAdapter, ItemAdapter, ActivityItemAdapter and MaterialImageAdapter pass dp-converted margins, while UnlockAdPopup, ThemeAdapter and ThemesStoreDetailsActivity pass R.drawable.l0 or R.drawable.l1. The names are simply wrong, which makes it easy for someone to pass a pixel dimension where a resource id is expected, or the reverse.

I'll rename the three methods to loadRoundedWithMargin, loadWithPlaceholder and loadRoundedWithPlaceholder, and rename their parameters to margin and placeholderId. The Glide chains stay exactly as they are. I could keep the old names as deprecated wrappers, but every caller is inside the project, so updating the seven call sites directly is cleaner than leaving misleading aliases around. The comment in MaterialImageAdapter that calls both arguments "sizes" probably deserves a look as well. Since the behaviour is identical, a test only needs to check that the margin still reaches the transformation and that the placeholder id still reaches RequestOptions.